The time-zone offset code in this fragment is cluttered. It casts values that are already doubles, copies an offset into a throwaway local before assigning it, and casts a literal to float for setAlpha. The comment above getNextNamazIndex also says that a moment exactly equal to a prayer time falls through and returns 0, which misleads anyone reasoning about prayer boundaries. I want the offset code tidied without any change in behaviour, and the comment corrected to describe how the method treats an exact match. The same tidying is going on across the sibling fragments.

The hours-difference computation appears twice in this fragment, and both copies have the same shape. In the daylight-saving branch, tz.getOffset(now.getTime()) / 1000.0 / 3600 is stored in a local double named offset, and then hoursDiff = (double) offset. In the raw-offset branch, getRawOffset() is cast to double before being divided by 1000.0. Dividing an int by 1000.0 already promotes to double, so both casts and the intermediate local do nothing. Fractional offsets such as 19,800,000 ms giving 5.5 come out exactly the same when the division goes straight into hoursDiff. In enableGroup, setAlpha((float) 1) can take the int literal 1, which widens to float.

The more important fix is the comment on getNextNamazIndex. It claims that a moment exactly equal to a listed time is neither before nor after it, so the method returns 0. That reading is wrong. When the current time equals a listed prayer time, the method treats that prayer as past. The sibling fragment's description makes the same point: i + 1 is returned from entry i up to, but not including, entry i + 1. A comment that promises 0 at the boundary could lead someone to "fix" code that already behaves correctly. I'll replace it with a one-line statement that an exact match counts as past. I am leaving the comment about using today's offset rather than the selected day's offset as it is, because it still describes the code accurately.

I'm choosing to inline rather than keep a named local because the log line right after the branch already prints hoursDiff, so the local adds nothing for debugging. I'm not touching the Log.i calls or their wording, and I'm not merging the two duplicated offset blocks into a helper. Merging them would be a structural change, and this pass is only a cleanup. The other fragments are getting the same inlining in this change, so the pattern stays consistent across files.

Behaviour should not change at all. A test worth having checks hoursDiff for a half-hour zone (5.5), and for a zone with daylight saving at an instant inside and outside DST. It should also check that getNextNamazIndex, given a time exactly equal to an entry i in the middle of the list, returns i + 1 and not 0. That pins down the corrected comment.